Some screens need a remote or cached image, a loading spinner, and an item that reacts to both a tap and a long press. Today there is no way to build these from the existing helpers, so those screens cannot be put together.

Today the helper class only gives small utilities such as defaultDensity. Callers elsewhere probably expect entry points that follow Compose's own argument order for AsyncImage, CircularProgressIndicator and a click plus long-click modifier, and right now nothing answers them. I do not want to write new node logic. The image entry point should pass the model, contentDescription, modifier and contentScale to the existing image node, z83.a, with nulls for the slots it does not use and 0 for both flag ints. filterQuality and clipToBounds are accepted and dropped. The spinner draws nothing, so I emit a leaf through TreeNode.emit with no text, and the colour is ignored. The toggle modifier reuses combinedClickable after passing the modifier through Alignments.same, which I still need to check, and casting it to Modifier2.

Passing 0 as the image's changed flags probably means the image never skips recomposition. That is acceptable for now.

Tests should pin down three things. The image node carries its contentDescription. The spinner adds exactly one leaf with no text. The toggle modifier runs onClick on a tap and onLongClick on a long press, and does neither when it is disabled.